The restart lambdas in the media and chat code still use the old short-form runtime types: Composer, ComposerKt, ComposableLambda, Modifier and Shape. They need to move to the real androidx.compose packages so they resolve against the actual Compose runtime and UI libraries the app links. Recomposition behaviour must stay the same.

TitledActionLambda re-invokes a message composable, such as MessageComposables.AudioMessageContent, with its captured title, subtitle and content. It imports Composer and ComposerKt from a bare runtime package and calls ComposerKt.updateChangedFlags on $$changed OR'd with 1. Those short packages don't match the androidx.compose runtime the project builds against. In that runtime, the updateChangedFlags helper is reached through RecomposeScopeImplKt, not ComposerKt. So I swap Composer to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I keep the same argument, $$changed | 1, and the same switch dispatch on i, so the forced-recompose bit and the targets stay as they are.

The sibling restart lambdas need the same treatment. These are StringContentLambda, ComposableWrapper, ThemeContentLambda, TrackComposable and SliderContentLambda. Some of them also need ComposableLambda changed to ComposableLambdaImpl, ComposeModifier to Modifier, and shape.Shape to the ui.graphics Shape, including in their constructor signatures and casts. Every caller that constructs these lambdas has to agree with the new parameter types. A compile check, plus a test that a restarted scope still recomposes with the forced bit, would pin this down.